The configuration service skips the broker's own login mechanism by comparing against a hard-coded "org.evdevia.login.broker" string in both serviceBound and serviceUnbound. If the broker's mechanism name ever changes, this self-exclusion silently stops working. The check should follow the broker component's declared mechanism name. Also, the domain list is fetched from the login service twice for no reason.

Right now serviceBound and serviceUnbound each compare the incoming mechanism against the literal "org.evdevia.login.broker" so the service never registers or unregisters itself. The same name is probably declared on BrokerLoginComponent as LOGIN_MECHANISM, and I need to confirm that constant exists and has this value. Duplicating the literal means a rename in one place leaves the guard stale, and the broker would then try to register itself. Using BrokerLoginComponent.LOGIN_MECHANISM in both guards keeps one source of truth. That is better than adding a private constant here, which would still be a second copy.

In the domain collection code I already hold getDomains() in a local `domains` and null-check it, but then call loginService.getDomains() again for addAll. A second call could return a different list, or even null, if the service changes underneath. Passing `domains` fixes that. A test should bind and unbind a service under the broker mechanism name and check that it is ignored both times.